Some comments in the article and product detail screens still name queryCollectionNum and addIntegral. The code now calls onCollectionLoaded and onNameChecked, so these stale names send a reader looking for methods that are no longer called here. The comments should name the calls the code actually makes.

In this activity the setup code calls collectionDto.onCollectionLoaded(esId) right after it shows customProgress. The comment above it still says the dialog is dismissed in getClassDetail, "the response to queryCollectionNum". The scroll handler on webView calls integralDto.onNameChecked(esId, 5) once the remaining distance is at most 10. Its comment warns that each scroll event inside that threshold repeats "addIntegral". Both comments describe the right behaviour but name the wrong method. Someone searching for those names would probably not find them at these call sites.

I only rename the methods in the comments and keep the explanations as they are. The warning about repeated calls on each scroll event still holds, and I am not changing that behaviour here. The same stale name appears in comments in InformationWebActivity and ProductDetailActivity, so those need the same rename. This is comment-only, so there is nothing for a test to pin down.